On the transfer screen, the amount hint and send button should re-check the typed amount whenever the available balance changes. Today that check follows a separate available-amount stream instead of the screen state, so it can disagree with the balance shown.

Right now the fragment re-runs validateAmount on the current amountInput text each time viewModel.availableAmount emits. Everything else the screen renders probably comes from viewModel.state, which carries its own availableAmount. Two sources for one value can drift apart, and the button and hint then react to a value the rest of the screen is not showing. I'll make the re-validation collector read availableAmount from viewModel.state instead, so there is one source. I'm not changing the view model here. Whether the standalone flow still has other users needs a look before anyone removes it.

Mapping state alone would emit on every state update, including changes to unrelated fields. That would re-run validation and reset the hint for no reason. Adding distinctUntilChanged after the map limits re-validation to real balance changes. The amount is probably a BigDecimal, so equality is compared through equals, and that includes scale. A test should check two things: changing availableAmount in state re-validates the entered text, and changing other state fields does not.